Deploying a SIP application fails with a NullPointerException when the Canary server has no application router configured. Deployment should still complete and the application should become active whether or not a router is present, so that servers running without a router keep working.

Right now, when an application is marked deployed, the code takes the CanaryServer from SipServer.theOne(), saves the thread's context class loader, and switches to the loader of whatever getApplicationRouter() returns. It then calls applicationDeployed with the singleton list of app names and restores the old loader in a finally block. If getApplicationRouter() returns null, the getClass() call throws before anything else runs. The finally block restores the loader, but the exception escapes, so active is never set to true.

The fix I want is to skip the whole class-loader swap and the notification when there is no router. Then active = true still runs. Swallowing the exception would hide real router failures, so checking for null is cleaner. A test should deploy with a null router and check that there is no exception and the app is active. It should also confirm that with a router present, applicationDeployed is still called and the context loader is restored afterward.